When the system cancels a touch gesture on a button, for example because a parent starts scrolling or the touch is stolen, the hold-to-act button stays visually pressed and never reports the end of the gesture. The listener's state also stays stuck. A cancelled gesture should leave the button unpressed and be treated like dragging off. It must never count as a tap or a completed hold.

In HoldTouchListener, states 1 and 2 only leave on MotionEvent.ACTION_UP. That is where the view is un-pressed, state goes back to 0, and the listener is told either onTap/onHoldRelease or the drag-off alternative. An ACTION_CANCEL matches none of these checks. So after a cancel the view keeps setPressed(true), state stays at 1 or 2, and the listener never hears that the gesture ended. Any hold behaviour it started probably keeps running.

The fix is to accept ACTION_CANCEL alongside ACTION_UP in both states, so that cleanup and notification always happen. A cancel's coordinates mean nothing, and the user did not choose to release on the button. So the bounds check for onTap and onHoldRelease must also require ACTION_UP, and a cancel falls through to the else branch, the same path as dragging off. I'd rather do this than handle cancel in a separate branch, because the existing reset logic and the early break inside each block stay shared.

A test should check three things. A cancel in state 1 yields the drag-off callback and not onTap. A cancel in state 2 yields the drag-off callback and not onHoldRelease. In both cases the view ends unpressed and a new gesture starts cleanly from state 0. It should also confirm that an ACTION_UP inside the bounds still fires onTap or onHoldRelease.